When the background music player fails to stop, for example because it is already closed, the game crashes instead of releasing it. The sound toggle should survive such a failure and let go of the broken player, so that turning sound back on starts fresh music.

Today `stopBackground` handles a `MediaException` or `IllegalStateException` by declaring a null `GameCanvas` and calling `refresh()` on it. That guarantees a NullPointerException, so a failed stop takes the game down. It also leaves `this.player` pointing at the dead player, so a later start would reuse it. A failed play has a similar problem: the `MediaException` branch in the play path only logs and leaves a half-built player in the field.

I will make both stop catch branches do what the normal path does: close the player and set `this.player` to null. Calling `close()` on an already closed player should be harmless. The play path's `MediaException` branch will call `stopBackground` so that the same cleanup happens there. Those catch blocks assume the field is non-null when `stop()` throws, which probably holds because the exception comes from the player itself.

A test should close the menu music player directly, then toggle sound off and check that the music reference is null. It should then toggle sound on again and check that the new player reaches STARTED.